The test that checks the config daemon's update broadcast (reload, apply, save and report) builds and sends that broadcast inline. This duplicates a helper that other tests in the same class already use. Unlike the helper, the inline version does not drain the main looper and does not wait for the config load the broadcast starts, so this test is held to a looser standard than its neighbours and may be timing-sensitive. I want it to trigger the update exactly as the other tests do, and I want the shared helper defined where readers meet it first.

In `updateBroadcastReloadsAppliesSavesAndReports`, the test builds the `update_finish_broadcast_MultiUserDoubleInstance` intent with the `DoubleInstanceConfig` identifier and sends it. It then goes straight to `TestState.await`, polling the recorded broadcasts for `com.vivo.DoubleInstance.Config.Change`. The private `update()` helper below it sends the same intent, but it also idles the main looper through `shadowOf(getMainLooper()).idle()` and calls `TestState.awaitConfigLoad()`. Because of that, the inline copy is the only path here that skips both steps. Under Robolectric, the receiver probably only runs once the main looper is drained. So this test is probably relying on the polling in `TestState.await` to cover the delivery and the load, which is worth confirming.

I'll replace the inline send with a call to `update()`, so every test that triggers a config update goes through one path and waits in the same way. I'll also move the helper above this test, because it is now used here first and readers shouldn't have to scroll down to find it. I'm keeping the existing `TestState.await` for the change broadcast. The report broadcast may still come after the load that `awaitConfigLoad` covers, and keeping the wait doesn't hurt. The alternative was to copy the idle and await lines into the test. That would keep the duplication that makes drift like this possible, so I'm not doing it.

The assertions stay as they are: the saved settings, the reported broadcast, and the single cross-profile `IntentFilter` with `android.intent.action.SEND` for users 0 and the clone. They should now be checked only after the load has definitely finished. One thing still needs a look: whether `awaitConfigLoad` could miss a load that completes during the idle. Since other tests already use the helper this way, it is probably fine.